The important-dates screen stores the result of CalendarUtil.daysBetween in a local named `cur`, and it does so in two places. The name says nothing about what the value means, so a reader has to work out from context that a negative number means the date has passed. The variable should have a name that states its meaning. Behaviour, labels and colours stay exactly as they are.

ImportantFragment calls CalendarUtil.daysBetween(year, month, day) twice. One call is in the header block that sets nameTV. The other is in the per-event row that fills eventDaysTv. Both keep the result in `cur`. Both branch on `cur < 0`: a negative value means the date is past and gets the "已过" text in color_yellow. The upcoming case uses "还有" with color1f9Blue in the row, and the else branch in the header. `cur` hides what the number is. Renaming it to `daysLeft` makes the sign check read naturally, with a negative value meaning no days left. I am not pulling the two calls into a helper, because the two blocks set different views and texts. A plain local rename keeps the edit purely cosmetic.

The rename has to cover every use in each scope: the comparison and the Math.abs(daysLeft) call for the past case, and the "还有 " concatenation. The comparison stays a strict `< 0`, so a day count of zero still shows as upcoming. This is a tidy-up pass, and nearby code gets similar care. In DateUtil.parseToMillis, `temp` becomes `millis`. Dead statements go from SettingFragment.onClick and ScheduleFragment, including an unused Calendar field and a discarded formatMillis call. A test, if any, should confirm that past and upcoming labels and colours are unchanged around the zero boundary.